The legacy support screen's binding no longer matches the support view model or the shared string helpers it depends on. The view model now exposes its state through accessors and hands out its lists as a different item-group type, and the HTML-to-text helper has a new name. As a result this binding fails to build, and the support screen stays broken. I want the binding brought back in line, so the screen behaves as before: the same sections shown or hidden, the same body and footer text rendered from HTML, and the same list adapters.

Right now the executable bindings method in LegacySupportBinding2 reads the view model's state directly as fields: customSupportItems, chatSectionVisible, contactItems, guidesEnabled, webLinkEnabled, guideItems and headerVisible. The three item collections are declared as ItemBinder. The body and footer strings go through StringUtils2.toHtml. These reads happen only when dirtyFlags & 3 is set. A null view model falls back to false and null values, and the body then uses personal_support_program_guides because webLinkEnabled is false.

The need comes from the view model and the utilities moving out from under this binding. SupportViewModel now offers getter methods instead of public fields, and its lists probably come back as SupportItemGroup from the legacy_support adapter package rather than the generic ItemBinder. StringUtils2 appears to expose htmlToSpanned in place of toHtml. Each of these is a compile break. Several neighbouring bindings, such as the forgot-credentials and team-details ones, are being realigned with their view models in the same way.

I'll keep this to the smallest faithful update. That means swapping the import and the three local types to SupportItemGroup, calling the getters, and renaming the HTML helper calls. The alternative of adding field-style accessors back onto the view model, or a toHtml alias, would keep the old names alive for no real benefit. The binding should follow the model. One mapping needs care. There is no headerVisible getter, and the flag that drives the header now appears to be getCustomSupportVisible. I'll wire headerVisible to that, but I still need to confirm in the layout and the view model that this flag really governs the same header section, and isn't just a similarly named one.

The edge cases stay as they are. With a null view model, every section hides, the lists get null adapters, headerVisible and guideItems keep their false and null defaults, and the body picks program_guides. Nothing is applied when the dirty flags don't include bits 1 or 2. The footer still renders technical_support_program through the HTML helper. The heading content descriptions are still gated on getBuildSdkInt() >= 4. I also need to make sure RecyclerViewBinding's adapter setter accepts SupportItemGroup, because these locals are probably passed straight to it. If it doesn't, that setter needs a look too.

A test should pin down a few things. First, with a view model where webLinkEnabled is true, the body shows health_benefit as styled text, and with false it shows program_guides. Second, header visibility follows the custom-support-visible flag. Third, the guide, contact and custom support lists receive the view model's item groups. Fourth, with a null view model every section is hidden and the body falls back to program_guides. Last, the footer text is the HTML-rendered technical support string.